The insets animation helper is hard to read and maintain because its field, parameter and collaborator types carry short opaque names such as tc2, lc2, qc2 and pc2. Someone reading the code cannot tell what each piece does without tracing through it. The goal is descriptive names for the pre-API-30 fallback pieces and the callback type, with no change in behaviour on any API level.

Today InsetsAnimationHelper stores its implementation in a field typed tc2. Below API 30 it builds a qc2, and on API 30 and later it wraps the platform animation in sc2. applyCallback takes an lc2 callback. On API 30+ it wraps that callback in rc2 and sets it on the view. On older levels it reads the static qc2.e PathInterpolator, builds a pc2 listener, and always writes the tag_window_insets_animation_callback tag, even when the listener is null, so that a previously tagged compat callback is replaced or cleared. That logic is sound. The trouble is only that the names say nothing. I'm giving the fallback types names that match their roles: tc2 becomes InsetsAnimationImpl, lc2 becomes InsetsAnimationCallback, qc2 becomes InsetsAnimationDispatcher with its interpolator field named overshootInterpolator, and pc2 becomes WindowInsetsApplier.

I'm deliberately leaving sc2 and rc2 alone for now, so the API 30 branch stays untouched and the renames stay contained. This is a pure rename, not a restructuring. WindowInsetsApplier has to follow along: its stored callback and constructor parameter change from ListenerState to InsetsAnimationCallback, and so does the result of InsetsAnimationDispatcher.findCallback. Every other reference to the old names probably needs updating as well, and the build will show any I miss. Nothing about the null-callback path or the tag write changes. A test should confirm that applying and then clearing a callback still updates the tag below API 30, and that it still sets or clears the platform callback on API 30 and later.